The adapters that viewModelAdapter builds are not tied to the kind of item view model their list shows. In the BDU providers screen, the provider grid and its shimmer placeholder grid both get an adapter with no stated item type. Each list's adapter should name the view model type it binds, so that a list fed the wrong kind of item fails at compile time, not at runtime.

Right now setupRecyclerViews calls the RecyclerView.configure extension twice, once for the provider grid and once for the shimmer grid. The only thing that differs is the layout id. configure already declares a type parameter T bounded by ListItemViewModel, but nothing uses it. Inside, viewModelAdapter is called with just the layout id and the activity, so T never reaches the adapter. The call sites give no type either, so T has nothing to be inferred from. Since viewModelAdapter is meant to carry an explicit item type for every caller, I thread T through configure into viewModelAdapter<T> and name the type at each call site. The provider grid gets ProviderListItemViewModel. The shimmer grid stays at plain ListItemViewModel, because its placeholder cells probably don't carry a specific model.

I could instead drop the type parameter from configure and always pass ListItemViewModel. That throws away the typing for the real list. I could also split the shared setup into two functions, but that duplicates the grid and spacing code, which has to stay the same so the placeholders line up with the real cells. The span count handling keeps feeding both the layout manager and the decoration as before. I still need to check whether viewModelAdapter's type parameter requires configure to become inline and reified. Every other call to viewModelAdapter across the project needs a type argument too, for example the password-rule list in AccountConsolidationActivity with UmPasswordRuleViewModel. A test should confirm that the provider grid binds ProviderListItemViewModel items, and that the shimmer grid still renders its placeholders with the same span count.